The test harness that boots the app in Robolectric and drives the plugins stops at whatever activity the launcher intent names. The app now shows consent screens on first run before the game screen, so tests that expect the Unity host activity end up on the wrong screen. The harness has to reach the game screen the way a user would, by accepting each consent screen in turn. The calls.txt script format also needs a way to express a user's tap on the current screen, so scripted runs can walk through those screens.

Right now `GameStart.launch()` resolves the launcher intent, builds that activity with `Robolectric.buildActivity(...).setup()`, records "launched …" and calls `settle()`. Nothing follows an activity that the first screen starts, so if the launcher is a consent screen that starts another activity, `activity` stays on the consent screen. Nothing in the harness lets a test press a button either. `call()` only understands `<Class> <method> <JSON args>` lines. Also, whatever the Application posted to the main looper during startup has not necessarily run before the first activity is built, which is unlike a real device.

My plan is to idle the main looper before building the first activity and record an "application …" line, then add a `follow()` step. It reads `shadowOf(activity).nextStartedActivity`, builds that intent's component as the new current activity, logs "opened …", settles, and repeats until nothing more was started. `launch()` calls it, and so does a new `tap(idName)`. That resolves the id name through `getIdentifier`, fails clearly if the view is missing on the current screen, logs "tap …", calls `performClick()`, then settles and follows. A `launchGame()` helper taps "positiveAction" until the current activity is `TemplateActivity`. `call()` treats a line starting with "tap " as a tap, so the calls.txt format gains the form the class doc will describe. I use the started-activity queue rather than hard-coding screen classes, because it follows whatever the app actually does.

There are edge cases. If some screen lacks `positiveAction`, `launchGame` stops with the "no view" error rather than looping forever. On a run where consent is already stored, the loop doesn't run at all. Following a chain of started activities is handled by the while loop. The old activity isn't finished or destroyed; probably acceptable for these tests, but worth a look.

`GameScreenTest`, `UnityUtilsTest` and `UnityBridgeTest` have to switch to `launchGame()`, since they cast to or depend on `TemplateActivity`. calls.txt probably needs tap lines too. Tests should pin down a few things: that a fresh launch records the application, launched and opened lines in order; that `launchGame` ends on `TemplateActivity` with `UnityPlayer.currentActivity` set; and that tapping an unknown id fails with the view name.